Two methods in DataBaseUtil swallow every exception. They log it and return 0, which callers cannot tell apart from an update that matched no rows. Database failures should instead reach the caller as errors, so real problems are not silently mistaken for "nothing changed."

Both update-style methods in DataBaseUtil wrap their work in a catch of Exception. The catch logs the message through logger.info and prints the stack trace, then falls through. In the second method that leads to returning no_rows_affected, which is still 0. The comments even say so: a failure looks exactly like an update that touched no rows. Any caller checking the row count therefore treats a broken connection or bad SQL as a harmless no-op.

I keep the logging and rethrow wrapped in a RuntimeException rather than adding a checked exception to the signatures. Changing the signatures would force edits in every caller, and the catch already traps the broad Exception type. In the first method the finally block still runs after the throw, so resource cleanup there should be unaffected. That cleanup probably needs a look to make sure it cannot throw and hide the original error. In the second method the return statement after the try/catch is reached only on success. Callers that relied on 0 meaning failure should probably be reviewed. A test should make the database call fail and assert that a RuntimeException with the original cause propagates. It should also assert that a successful update still returns its count.